Two problems on the reading screen. First, when a chapter is locked and both the pay panel and the "watch a video to unlock" option show together, the pay panel can cover the video-unlock button, so readers cannot use it. It should sit fully on screen above the panel. Second, the interstitial ad on returning to the reading screen is wrong in two ways. After a chapter-break full-screen ad, the next real return from Home can be skipped. Coming back from the feedback screen opened from the "more" menu shows the interstitial when it should not.

Today `ReadActivity.onRestart` decides whether to load the interaction ad from the `isRestarts` flag. Screens the reader opens itself are meant to clear the flag before starting. `onRestart` treats a false flag as "coming back from our own screen" and then sets it back to true. The whole protocol rests on `onRestart` running on every return. It skips the ad when `SwitchUtil.isShowReadInsertAd()` is off, or when `FormatTime.isNoShowReadAd()` says the reader is still ad-free.

That assumption breaks for the chapter-break full-screen ad. It uses a transparent theme, so the reading activity is only paused, never stopped. `onRestart` never runs when it closes, and `isRestarts` stays false. The next time the reader really leaves with Home and comes back, `onRestart` still sees false and suppresses the interstitial. Only then does it reset the flag. The existing test hides this because it replays a full stop/restart cycle for the full-screen ad, which a transparent activity would not cause. Separately, the feedback launch (`startActivityForResult` with request code 10000) never clears the flag, so returning from feedback counts as a fresh return and shows the ad.

My fix is to keep `onRestart` as a pure reader of `isRestarts` and move the reset to the end of `onResume`. `onResume` runs after every return, whether the activity was stopped or only paused. Since `onRestart` always comes before `onResume`, it still sees the value set by the screen that was opened. Resetting in `onResume` also covers the first launch harmlessly. I also set `isRestarts = false` just before starting the feedback activity. I considered special-casing transparent activities, or resetting in `onActivityResult`, but that ties the fix to each screen's theme or result path. `onResume` is the one callback every path goes through. The other launch sites (pay, video, full-screen ad) probably already clear the flag before starting; that still needs a look.

For the overlap, the test should check where things actually land, not just that both are visible. Once both have laid out with non-zero height, the video-lock button's top must be at or above zero in window coordinates. Its bottom must be at or above the pay panel's top. The layout fix itself is probably in the reading page's layout and needs checking there.

The ad test should model real lifecycles. For the full-screen ad, only pause/resume, with no new dialog shown afterwards. A later Home cycle must show a new, showing dialog. For feedback, open it through the more menu and confirm the started intent targets `ReadFeedbackActivity`. Then run stop/restart/start, deliver a cancelled result before resume as Android orders it, and assert the latest dialog is unchanged. After that, a further Home cycle must produce a new interstitial, which proves the flag was reset rather than left stuck.